Releasing a touch away from where it went down, with no move in between, is treated as a drag: it rebuilds the rotations and starts a spring-back with nothing to animate. Such a release should count as a click. Also, a finished spring-back should not leave its timer thread running.

In ACTION_UP I decide "not a click" only by comparing the release point with clickedX and clickedY. A down followed by an up elsewhere, with no ACTION_MOVE between, leaves draggedRot at the identity. The handler still folds it into currentRot and probably replaces springRot. It then starts the spring timer, though the identity has no angle to spring back. So I also require draggedRot.w < 1.0f, meaning draggedRot is not the identity. I test that instead of adding a separate "moved" flag because the rotation itself says whether there is anything to undo. The existing click test then gains a down at the centre and an up 100 px to the right. It checks that currentRot, draggedRot and springRot are still the same objects.

Separately, when the spring ends, the TimerTask calls cancel(). That stops only the task and leaves the Timer's thread alive. Calling timer.cancel() ends the thread as well.